Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for sizes. A reader has to remember that these mean "match parent" and "wrap content", and several places carry comments just to explain them. The sizes should use the named framework constants, so the layout intent is obvious at a glance. Behaviour must stay exactly the same.

In OfflineRecoveryActivity, the retry and download-management buttons in primaryActions get LinearLayout.LayoutParams built as (-1, dp(54)). The secondary action rows get (-1, dp(50)). The -1 is MATCH_PARENT, but nothing says so at those sites. Other classes follow the same habit with FrameLayout and LinearLayout params, and some of them carry explanatory comments. SplashView, for example, has a note that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that note can go once the constants speak for themselves. I'm swapping each literal for LinearLayout.LayoutParams.MATCH_PARENT and wrapping the long constructor call onto a second line. The dp() heights, the topMargin logic (zero on the first button, dp(10) on the second, and between rows only when index2 > 0) and the margins stay untouched.

I'm using the constant from the same LayoutParams class being built rather than ViewGroup.LayoutParams.MATCH_PARENT. That keeps each call site self-consistent, and the values are identical anyway. -1 passed as a color, such as a white ripple fill, is not a size and must stay as it is. The same goes for direct field writes like params.width = -1 in the player host, which fall outside this constructor cleanup and are better handled separately. The constants equal the old literals, so no new test is needed. The existing layout or screenshot checks should still pass unchanged, and that is the thing to confirm.